The spin-wheel game's state is written as bare numbers 0–3 throughout its listeners and actions. Meanwhile, the fragment's private constants name state 1 "spinning" when it actually means "armed, waiting for a swipe". The states need correct, shared names so that no code relies on raw values and the flow reads correctly.

Right now SpinwheelFragment defines private constants STATE_READY=0, STATE_SPINNING=1, STATE_SPUN=2 and STATE_DONE=3, and uses them only in the state field's initializer and inside updateButtons. Everything else writes literals: SubmitAction and ReplayClickListener and PlayClickListener set 1, SpinWheelGestureListener checks for 1 and sets 2, SpinStopRunnable sets 3, and SpinwheelCallback sets 0. The fragment's own comment warns that the listeners hard-code 0–3 and that "spinning" really means armed. The cause is that the constants are private and misnamed, so callers could not use them.

I'll make them package-visible static finals and rename them to ARMED (1), SPINNING (2) and DONE (3), keeping the numeric values. Then I'll point every caller at them and drop the "(1)" style hints from comments. Renaming has a trap. The old STATE_SPINNING was 1 and the new STATE_SPINNING is 2, so the updateButtons branch must become ARMED or SPINNING. Behaviour should stay identical. A test should walk through play, swipe, stop and replay, and check button visibility at each step.